NEResult is changing so that success is checked through an `isSuccess` property instead of an `isSuccess()` method. The internal extension helpers (map, onSuccessWithData, onSuccess, onFailure) still call the old method and have to follow. This keeps the module compiling and keeps one way of asking a result whether it succeeded.

Today the helpers map, onSuccessWithData, onSuccess and onFailure all branch on `this.isSuccess()`. map transforms `data` only on success and otherwise passes null. It copies code, msg, requestId, cost and ts unchanged. onSuccessWithData force-unwraps `data` on success. onFailure hands `code` and `msg` to its callback. Once NEResult exposes success as a property, every call with parentheses here stops compiling. I could keep a method next to the property for compatibility, but two ways to express the same check would drift apart. Switching these call sites to the property is the cleaner fix.

The meaning must stay exactly the same. That includes the negation in onFailure and the non-null assertion in onSuccessWithData, which still throws when a successful result carries null data, as its doc says. Other callers of `isSuccess()` elsewhere in the project need the same update, which I still have to search for. Tests should confirm that success and failure results still take the same branches in each helper, and that map keeps data null on failure.